The last-fight test keeps the player blinking every frame, so the boss's hits never land. It never checks what happens when he is knocked back or low on health. I want the test to play the fight honestly: the boss's hits land and push the player left, he walks back under the partner, keeps batting what it drops at the boss, and drinks potions from a quick slot when low. The fight must still end and return to the main menu.

Right now the loop in lastFightEndsWhenWhatThePartnerDropsFillsTheMeter sets s.player.blinkTimer = 10 every frame and only holds -5. That hides the boss's hits. The test never sees knockback, so it can't tell whether a pushed-back player can get back to the partner or whether the view behaves when he is pushed left. I want to drop the blink override. Before the walk, I'll give the player five large potions on quick slot 0 (key 7) by setting subScreen.levelValues[2], GameScreen.bestScores[0] and GameScreen.slotCounts[0]. In the loop, he presses 55 when EnemyData.baseWidth falls below a third of curWidth, which I read as the health meter. He holds -4 to walk back when he is more than 30 left of s.partner.getX(), and otherwise holds -5 as before.

To prove knockback really happened and was recovered from, I track knockedTo, the furthest-left position reached by a leftward move. It starts at 2000 so the first leftward move sets it. I count a return only when a rightward step ends more than 7 past knockedTo, so small jitter doesn't count. I then assert back > 0. The existing end checks on ActivationScreen.state and Strings.questId stay.

Alongside this, TileMap.scrollTo will clamp cameraX at GameConfig.mapIndex instead of 0, probably so a pushed-back player doesn't scroll the view out of the arena. I still need to confirm how mapIndex is set during the fight.